On the settings screen opened from the My tab's gear, the last switch row (个性化推送, personalised push) probably gets squeezed to zero height on small screens because the list below the title bar doesn't scroll. The list should scroll so every row keeps its full height and stays reachable.

The settings test today checks that authentication status reaches 已认证, that the version text reads 1.0.0, and that the message switch shows 已开启. Nothing checks that the bottom row is actually laid out. On a small screen, a list that doesn't scroll probably lets earlier rows take all the space, so the final row, tv_push, ends up with zero height and can't be seen or tapped. The fix probably belongs in the settings layout: put the rows below the title bar in a scrolling container. Each row then keeps its natural height instead of being squeezed, and that still needs confirming in the layout file.

The test should pin the visible symptom, not the layout structure. Checking that R.id.tv_push has a height greater than 0 after the screen settles catches the collapse without tying the test to a particular container class. I add an import for assertTrue and a short comment explaining why the height matters.